On the booking screen, pressing Submit without picking a date skips the date check. The user gets "Please select start time" instead of "Please select Date", which hides what is actually missing. The date prompt should show whenever no date has been chosen.

The submit handler in BookingFragment checks the fields in order: pickup, drop, date, then selectedTime. It treats the date as missing when tvDate's text is null, empty, or equals "Select Date". The date view's placeholder probably reads "Select Start Date", so an untouched date field passes that check. Validation then falls through to selectedTime.isEmpty(), and the rider sees the start-time toast. The fix is to compare against the placeholder the view really shows. I still need to confirm that placeholder in the layout or string resources. Tying the check to a resource would be sturdier, but matching the literal keeps this fix minimal.

The booking test currently expects "Please select start time" right after the drop point is chosen. Before any date is picked, it should expect "Please select Date". After the date is picked and the start times load, the existing submit continues as before. The other test helpers being tidied up at the same time don't affect this logic.